In ResponseHandler, the parameter of onResponse is named err, even though it holds the JSON body of a successful response. The misleading name makes it look like the method handles failures. It should get a name that says what it holds, and behavior must not change.

Right now onResponse(JSONObject err, HttpURLConnection connection) compares messages[2] with err.optString(messages[3]). When they match, it sets task.task.check.finished to true, logs a debug message, and returns unless Apptimize.w is set. In every other case it logs a warning built from messages[4] plus err.toString(). The object is the parsed response body, not an error, so err misleads readers. There is probably a separate error callback in this RequestCallback, which makes the name even more confusing. I am renaming it to response.

This is a rename only. The two uses inside the method change, and the comparison, the control flow and the log text stay the same. Since it is a parameter, no callers are affected. The same cleanup in ServiceMessenger2 renames timer to handlerThread because that thread only supplies the looper for ServiceMessageHandler. No new test is needed, but the existing check tests should still show finished being set on a matching response and the warning on a non-matching one.